In the device key table, double-clicking a device does nothing beyond an ordinary selection change, so listeners cannot tell a deliberate "open this device" gesture from a plain selection. A double-click on a device should be reported to the listener, marked as caused by that click. This lets the explorer act on it, for example by opening an editor.

Today PecDeviceKeyTable tells its listener about a device only through the list selection listener. It calls deviceKeySelected with a DeviceKeySelectionEvent whenever the selection settles, that is, when getValueIsAdjusting is false. A double-click on a row that is already selected changes nothing, so nothing fires. Even when an event does fire, it looks the same as one caused by arrow keys or a single click. The event now has a constructor that carries the AWTEvent that caused it. Its getCauseEvent returns null for plain selection changes, so listeners can tell the two apart without needing a second listener interface.

I plan to add a MouseAdapter to the table. In mouseClicked it reports only when getClickCount is exactly 2 and getSelectedDeviceKey is not null, so double-clicks while no device is selected are ignored. It passes the MouseEvent as the cause. The first click of a double-click on an unselected row still produces the normal selection event, so the listener sees one event with no cause and then one with the click attached. Listeners should probably be checked so they don't act twice. A test should check that a double-click delivers an event whose cause is that MouseEvent, and that selection changes still deliver a null cause.